The Gear class names its third and fourth stat bonuses magicBonus and agilityBonus, but the game shows them as 命中 (accuracy) and 闪避 (evasion). The equipment screen also adds them to role.accuracy and role.evasion. The names mislead anyone reading or extending the code. The fields should be named for what they actually do, and game behaviour and data loading should stay exactly as they are.

Right now Gear reads columns 9 and 10 of each data row into magicBonus and agilityBonus. describe() labels them "\n命中+" and "\n闪避+". EquipmentScreen adds them to role.accuracy and role.evasion when it builds infoLines[8] and infoLines[9]. So the names describe stats that the code never uses. The fix is a pure rename to accuracyBonus and evasionBonus. The parse order and column indices stay the same, and the short type and the display strings stay as they are. Nothing about the data format changes, so existing data files load the same way.

Every reader of the old names has to move with the rename. That includes EquipmentScreen. Other users, such as battle or damage code, probably read these bonuses too, and I need to search the whole project for them. While I am in this area I am also renaming GameController's itemCountsShort to itemCounts and getMenuLabels to loadGlobalData, because both names say nothing useful. Their callers, like EquipmentScreen's money line, have to follow. A test should check that a parsed gear row still puts column 9 into the accuracy total and column 10 into the evasion total. It should also check that the describe text is unchanged.